The chest window hardcodes its slot count as the literal 42, once where the slots are created and again where they are bound. The two copies can drift apart. The count should live in one place that both spots use, so a change to the chest size stays consistent.

Right now NiftyChest builds its slots in a loop to 42 in the constructor, and bind loops to 42 again, calling customBind on each slotList entry. The comment in bind says it must match the constructor, and nothing enforces that. If someone changes one number and not the other, bind either leaves slots unbound or indexes past what slotList holds. The inventory window has the same fragility with its 34 slots. I'll make both chest loops use NiftyModule.NB_CHEST_SLOT, and make the inventory bind loop use NiftyModule.NB_TOTAL_INVENTORY_SLOT.

I'm choosing a shared module-level constant over using slotList.size() in bind. Keeping an explicit count means a mismatch still shows up as an error. Reading the list size would quietly accept whatever was built. The constant must keep the value 42 so the grid layout described in the comments (6 columns, 7 rows) is unchanged. The "always 42 slots" comment now repeats the constant's value, so it needs a look. A test should check that bind covers exactly the slots the constructor created.